The recharge activities (card recharge, times-card recharge, package recharge and the related search screen) are full of bare numbers: EventBus message types that close a screen, startActivityForResult request codes, and the pay-type value passed to the combination-payment screen. Nobody can tell what 1050672, 33191 or 17827880 mean without tracing other modules, and the same number means different things in different screens. Please give these values readable names from one shared place across these activities. Every number must stay exactly the same so that events, results and payment types keep matching.

Today JCRechargeCardActivity compares EventBus message types against the literal 1050672 in two subscribers, onEvent and notifyData, and finishes when it matches. It opens child screens with literal request codes: 25123 for staff_choose, 33191 for jflist, 33190 for jc_details, and 4693 for the combination-pay route. onActivityResult checks those same literals, plus 33189 for a scan result that this screen must get from somewhere else. It probably comes from the camera dialog, and I still need to check that. The combination-pay bundle also carries BUNDLE_PAY_TYPE as 17827880.

The problem is readability and drift, not current behaviour. The sibling activities use the same numbers with other meanings. In TCRechargeCardNewsActivity, 33191 opens tclist and 33190 opens jflist. Here, 33191 opens jflist and 33190 opens jc_details. Request codes only have to be unique within one activity, so nothing collides at runtime. Still, a reader cannot tell which screen a branch refers to. The event types and pay-type values are more delicate because they are contracts across modules. Whatever posts the finish event has to use 1050672, and the combination-pay screen probably branches on 17827880 versus 17827881 and 17827888. A typo in one copy would fail silently.

I am putting all of these in com.example.basicres.utils.Constant, which every module already depends on. Private constants in each activity would name the values but leave the shared contracts duplicated. Keeping sender, receiver and the pay screen on one symbol is the main gain. I am naming the request codes generically (REQUEST1 through REQUEST4, REQUEST_COMBINED_PAYMENT_CODE) rather than by purpose. The same code means staff choose in one activity and QR scan in JCRechargeActivity, so purpose-specific names would mislead. The event and pay-type constants do get specific names, such as EVENT_JC_RECHARGER_CARD_ACTIVIY_FINSH and BUNDLE_RECHARGE_SUBCARD, because each has exactly one meaning.

The mapping must keep every value exactly as it is: REQUEST1 = 25123, REQUEST2 = 33189, REQUEST3 = 33190, REQUEST4 = 33191, REQUEST_COMBINED_PAYMENT_CODE = 4693, and the event and pay-type numbers unchanged. RechargeCardActivity uses the event type as a switch case label, so the constants have to be static final int compile-time constants and not values computed at runtime. Its Integer.valueOf wrappers around request codes still compile with an int constant. In this file the swap has to follow each literal's role: 33191 becomes REQUEST4 and 33190 becomes REQUEST3, both at the open call and in onActivityResult, so the pairs still line up.

This pass covers TCRechargeCardNewsActivity, RechargeCardActivity, JCRechargeActivity and other files, each with the Constant import added. I need to search for the senders of 1050672, 1050674 and 1050675, and for the combination-pay screen's checks on BUNDLE_PAY_TYPE, and move them to the same constants. Otherwise the contract is still only written down on one side. The comment in JCRechargeActivity that names 25123 as the scan page stays correct as long as the value is unchanged.

A test should check each constant against its old numeric value, since any change breaks cross-module matching. It should also cover the flows end to end on this screen. Posting the finish event closes the activity. Choosing staff, points, or editing an item returns into the right branch. Finishing a combination payment resets the amount from getFulldicountysje. The pay screen still sees the sub-card pay type.